Error logging is inconsistent across the app. The same job, recording an error with a context, a tag, a numbered message and an optional exception, is done through several differently named Logger calls depending on which file you are in. That makes failures hard to search for and the Logger hard to maintain. I want every error report to go through one consistently named call with the same arguments. Separately, writing a mono WAV file logs its "has max=… and is normalized to 1" note at info level on every write, which floods normal logs; it should only appear at debug level.

In this WAV writer, failure paths call Logger.error with a context, TAG, a numbered message such as "98341 dbg=…" or "34851 start(): Error writing …", and either a caught exception or null. Elsewhere the same intent goes through Logger.logException, Logger.log, or Logger.error. The code shows no reason for the difference: every call site passes the same context, tag, message, throwable-or-null shape. I am settling on Logger.logError as the single name. It says what it does, and it does not clash with a bare error or log that reads like a level or a generic sink. I keep the argument order and the numeric message prefixes unchanged so existing log searches still work.

Keeping the old names as aliases would touch fewer files. But then the split stays, and new code would keep picking whichever name it likes. Renaming every call site is more churn, yet it leaves one entry point. If the old methods are dropped from Logger, the compiler will flag any call site I miss. Those are spread across many classes, including SineResonator, RoomModesFragment, RoomDetailFragment, AudioBuffer, HtmlDialogFragment and HeatmapRenderer. In the same pass, writeTextFile becomes writeFile in GuidedMeasurementAcceptDialogFragment, which keeps the Logger surface consistent.

Edge cases come from the arguments. Many calls pass null as the throwable, for example the _OUTErr checks and the IF_GT_1__LOG_ERROR normalization branch. HeatmapRenderer passes a null context. I still need to confirm that logError tolerates both, because whatever the old methods did with nulls has to carry over. HtmlDialogFragment moves from Logger.log to logError. Whether that raises its severity depends on what log did, so I should check that those three messages really are errors.

The other change here is the line after the normalization block in the mono-file writer. Today it logs fn + " has max=" + max + " and is normalized to 1" through Logger.info on every write, whatever the NormalizeMode. I am moving it to Logger.debug so routine writes stay out of normal logs. The real over-range case still goes through logError inside the IF_GT_1__LOG_ERROR branch. Tests should check that logError accepts a null throwable and a null context without throwing. They should also check that a write with max above 1 under IF_GT_1__LOG_ERROR still emits the error entry, while the per-write max note appears only when debug logging is on.